The provider interface that these dependency-injection components use is named `unique`. That name says nothing about what the interface does: it lazily supplies a value from the graph each time it is asked. Readers misread it, and the field types look puzzling. Users want it called `GraphProvider` everywhere it is referenced, with behavior unchanged.

In this factory, `TravelTipsFragmentInjector` holds a `presenterSupplier` field typed as `unique<SLPReceiptListItemModel>`. The nested `ModelSupplier` implements `unique` as a raw type and keeps a `DeviceFingerprintModel`. The name `unique` suggests a single or deduplicated value. That is misleading here, because the class comment says the presenter fetches a fresh value on demand. The doc comments on sibling suppliers also say each call goes back to the model and nothing is cached. So the fix is a rename of the interface to `GraphProvider`. I am only changing names: the supplier's body, the field assignment in `initialize`, and the generic arguments stay as they are.

I am keeping `ModelSupplier` raw rather than adding a type argument, so this change stays a pure rename. `LocationDetailsComponent` already uses the parameterized form, so adding one later is a separate choice. The same rename has to land in every component that references the interface: `FingerprintBuilder`, `AdvancedWebviewComponent`, `ArcMotionBuilder`, and probably others. The interface declaration itself still needs a look. Some comments still say "unique", such as the one in `FingerprintBuilder`, and those need checking too. A compile of the whole module is the main test. A quick injection test can confirm the presenter still receives a freshly read model.